Across the logistics waybill screens and the home screens, the driver "verified" badge is shown by comparing the certification field against a bare 3. The tab badge counters are likewise decremented by raw tab positions such as 0, 2 and 3. These magic numbers say nothing about their meaning. They are easy to get wrong, and they will silently break if the verification codes or the tab order change. The certification check and the badge-tab references should point at the project's named definitions instead of literals, with no change in visible behaviour.

Right now DeliveredFragment does two things with raw numbers. When building each row it shows iv_driver_verify only if object.getIntValue("certification") == 3. When the user opens an item, or when an item is removed, it calls mBadgeView.update(3, -1) guarded by mBadgeCleared.add(orderid), so each order clears the badge once. The same certification == 3 check is repeated in UnDeliveredFragment, NoPaymentFragment, MainCompanyHomeFragment and MainLogisticsHomeFragment. The tab indices 0 and 2 appear in UnSettledFragment and UnDeliveredFragment. Nothing ties the 3 to "user verification succeeded" or ties each badge index to a specific tab, so a reorder of LogisticsBillActivity's tabs would decrement the wrong counter with no compiler help.

For certification I want TypeCode.USER_VERIFY_SUCCEED.codeOf(), because TypeCode in data.config is where the app's status codes live. A local constant in each fragment would just duplicate the literal five times. For the badge indices, the tab order belongs to LogisticsBillActivity, which owns the tabs. So each fragment should reference constants there: TAB_DELIVERED here, TAB_UNDELIVERED and TAB_NOSETTLED in the sibling fragments. That needs imports of TypeCode and LogisticsBillActivity in each touched fragment that uses them. MainLogisticsHomeFragment also needs the TypeCode import and probably already has it; I still need to check.

Behaviour must stay identical. USER_VERIFY_SUCCEED.codeOf() has to return 3, and TAB_DELIVERED must equal 3, TAB_UNDELIVERED 2 and TAB_NOSETTLED 0. I'll confirm those values where they are defined rather than assume them. A missing certification still reads as 0 from getIntValue and hides the icon. The once-per-order guard via mBadgeCleared is untouched. A test should pin the constant values, check that certification 3 shows the icon while 0 and other values hide it, and check that opening and then removing the same delivered order decrements TAB_DELIVERED only once.